The room data's accessor for the seat list is getting a clearer name that says it returns RoomSeatInfo entries. The PK pick screen and the seat-ranking view model still use the old name. Both must keep getting the same seat list, or they will stop building.

Right now the pick activity's onCreate reads the seat list through RoomEngine.getInstance().getRoomData().getSeatList(). It does this before it pulls roomInfo, teamType and pkType from the intent, matching the comment that the view model is set up before the roomInfo null check. SeatRankViewModel makes the same call. It then walks the list and leaves out seats whose getUserInfo() is null. The accessor on the room data probably becomes getSeatInfoList and the old name goes away. If so, every caller has to switch, or it will not compile.

I could keep getSeatList as a deprecated alias instead. I don't want two names for one list, so I'll update the callers directly. The call stays where it is, so the ordering around the roomInfo null check does not change. I still need to search the whole project for other getSeatList callers. Tests should check that the pick screen receives the same seat entries as before and that the seat ranking still skips empty seats.